The ad dialog in SetTimeActivity is hard to read because its locals and lambda parameters have cryptic names (d, di, i) that say nothing about what they hold. Anyone maintaining the OK-button flow has to decode them first. Give them descriptive names while keeping the dialog's behaviour exactly as it is now.

Today showAdDialog builds an AlertDialog.Builder held in d, marks it not cancelable, and sets a positive button whose listener takes di and i. The listener shows the AdMob interstitial if mAdmobInterstitial is non-null, otherwise tries MoPub, then dismisses and calls finish(). The dialog comes from d.create(). The names d, di and i are the only problem, and di sitting next to d invites confusion between the builder and the live dialog.

I rename d to builder, and the listener parameters to dialog and which, the conventional names for DialogInterface.OnClickListener. I considered replacing the unused which with an underscore, but a readable name keeps the signature self-documenting and is enough for this change. This is purely local renaming, so no other code is affected, and the ad ordering, the non-cancelable setting, the dismiss and the finish() stay as they are. No new test is needed. Any existing checks of the OK path, ad shown then activity finished, should pass unchanged.